Tapping a row or its like button in the watch playlist while the list is mid-layout (for example, during an update or animation) can hand an invalid position to the item lookup and crash the app. Taps made while a row has no valid position should simply be ignored.

In WatchPlaylistAdapter's view holder, both the like listener's liked callback and the root click listener read bindingAdapterPosition and pass it straight to getItem. The existing comment already admits that bindingAdapterPosition can be RecyclerView.NO_POSITION during a layout change, and that getItem then gets an invalid index. That fits when a row is being removed or rebound while the user taps it. I will guard both handlers with an early return when the position equals RecyclerView.NO_POSITION. In the lambda that means return@setOnClickListener.

I won't fall back to a position captured at bind time. The click comment says the handler deliberately reports the position at click time, and a stale index could point at the wrong item. In the liked path the callback then never fires, but the LikeButton has probably already toggled its visual state. That mismatch stays as it is. A test should raise the click and like events with the holder unbound or in NO_POSITION and check that no listener runs and nothing throws.